The image-upload code in the report screen subscribes to `OSSUtils.upImages` through a `ResultObserver` and `Disposable` from an in-house `app.rx`/`app.upload` layer. Other screens use differently named variants of the same thing. Uploads should instead subscribe with the standard RxJava 3 observer and disposable types, so every upload screen builds consistently against the real library.

Today ReportAty imports `app.upload.ResultObserver` and `app.rx.disposable.Disposable` and passes an anonymous `ResultObserver<ResumableUploadResult>` to `OSSUtils.upImages(pathList)?.subscribe`. Its `onNext` counts results whose `statusCode` is 200 and collects their paths. The sibling screens each reach for a slightly different name for the same interface: `app.rx.ResultObserver`, `rx.ResultObserver`, `observer.ResultObserver`, or even unclear names like `e9.i_2`. That points to a wrapper nobody keeps consistent. `upImages` probably already returns an RxJava 3 observable, so the cleanest fix is to implement `io.reactivex.rxjava3.core.Observer` directly and take `Disposable` from `io.reactivex.rxjava3.disposables`. Adding yet another shim would only repeat the problem.

The callback bodies stay as they are, so the counting and completion logic keeps behaving the same. The anonymous object must still override all four Observer methods, including `onSubscribe(d: Disposable)`, or it won't compile. The draft, comment, user-info, show-image and article upload observers need the same swap. Those files also replace odd Glide, Gson and ImmersionBar call names with their usual APIs. A build, plus an upload with one file failing, should confirm the 200-only counting still holds.